Equality checks across the codebase go through a project-local EqualityUtils helper instead of the Kotlin runtime's standard null-safe equality check, which the code already depends on. All call sites should use the standard helper so comparisons behave consistently and the duplicate utility can eventually go.

In GeneratedClassDescriptor's equality check, once the element counts match, the loop compares each element descriptor's serial name and kind with EqualityUtils.areEqual and returns false on the first mismatch. The same helper appears in PersistentMapIterator's key scan and in CachedShaderBrush's shader comparison. The Kotlin runtime is already a dependency here (kotlin.LazyThreadSafetyMode is imported), and Intrinsics.areEqual has the usual null-safe semantics: two nulls are equal, otherwise a.equals(b). I pick it over java.util.Objects.equals so the code matches the other migrated files.

I still need to check that EqualityUtils.areEqual has exactly that semantics. Otherwise swapping could quietly change results, for example if it special-cased nulls or arrays. After every call site is switched, I can see whether EqualityUtils has any users left and remove it. A test should cover descriptors that are equal element by element, ones that differ only in an element's kind or serial name, and null-on-one-side comparisons.